In the launch check, the private flag that decides whether queued callbacks get onSuccess or onFailure is named `failed`, yet it holds true when the launch check passes. Its own doc comment says true means onSuccess. Anyone reading `if (!failed)` leading to onFailure is misled and could easily "fix" it the wrong way. The flag's name should match what it means, and callback behaviour must stay exactly as it is today. This is part of a small naming cleanup.

Today the field `failed` is set to true only in two places: when a cached config exists and applyForceUpdate returns false, and after a fetch when `AppSession.config != null`. Every other path sets it to false. Those paths are a forced update dialog, a connection error, the reset at the start of a fresh run, and the fallback branch that marks both config and user ready. In notifyCallbacks, `!failed` sends every queued callback to onFailure. So the value really means "passed", and the doc comment above the field already says so. The logic is right and only the name is inverted.

I could keep the word `failed` and flip every assignment and the check in notifyCallbacks. That would touch the same lines and add the risk of missing one branch, or of inverting the `AppSession.config != null` expression the wrong way. Renaming the field to `passed` leaves every value and the condition as they are, so it is purely mechanical and the existing comment becomes accurate. The field is private, so only this class needs updating. I still need to check that nothing reaches it by reflection or through a same-named accessor. While I'm at it, I'm also renaming the oddly named `createCreator` Picasso locals in PostShareFragment and ProfileEditFragment to `requestCreator`.

A test should pin the existing behaviour so the rename is shown to be neutral. It should check that onFailure fires when a force update dialog is applied, when the fetched config is null, and when there is no network. It should check that onSuccess fires when a config is present and no update is forced. Callbacks should be notified only once both configReady and userReady are set, and the queue should then be cleared.